The codebase casts the result of every findViewById call to the target view type, for example (Button), (LinearLayout) or (TextView). Since findViewById became generic, these casts do nothing and show up as redundant-cast warnings. The warnings hide real lint output and make the view lookups harder to read. The wanted outcome is that the lookups in the 3D view screen, and in the other screens and fragments, carry no redundant casts. Behaviour stays exactly the same.

In this screen each view lookup is written as a cast around findViewById. That covers the back button td_back, the focus button td_focus, the sscreen button, the chord_area LinearLayout inside the sscreen click handler, and progress_txt, which is taken from d_customDialogView in the progress task's pre-execute step. findViewById is generic in the return type, so the compiler infers the type from the assignment target and each cast is redundant. The fix is to drop the cast and let inference work. I would not switch to view binding here. That would touch layouts and build configuration across the project, which is far more than the warning calls for.

The main edge case is progress_txt. It is a field, not a local. Inference still works because the assignment target has a declared type, which is probably TextView given the old cast. I'd confirm that the field's declared type matches what the layout holds. Without the explicit cast, a mismatch still fails at runtime the same way, so nothing changes there. The same cleanup is needed in the other activities and fragments that use this pattern, including the dialog lookups on custom dialog views. Since the code compiles to the same casts, no new test is meaningful. The check is that the project builds and these screens still open and respond as before.